When the connection drops, the client's reconnect retries never run out. Each retry refills its own retry budget, so a server that is gone is retried forever. The configured reconnect try count should be a real limit: after that many failed attempts, the client gives up.

Right now connect() resets reconnectNum to SocketConstantsUtils.reconnectTryCount on every call. That includes the call made from reconnect(). The reconnect path logs and lowers the count, then calls disconnect() and connect(), and connect() fills the budget straight back up. The count never gets near zero, and the retries never stop. Also, disconnect() zeroes reconnectNum, as the comment I'm adding notes. So I can't simply drop the reset from connect(): the value left after the decrement would be wiped before connect() runs.

My fix has two parts. First, connect() stops touching the count. Second, reconnect() saves the remaining value around disconnect() and puts it back before calling connect(). The budget is then set once, where a fresh connection is started: NettyService sets it through setReconnectNum before calling connect(). Any other caller of connect() that starts a new session probably needs the same setup, and I still need to look for them. A test should set reconnectTryCount small (say 2) and a short interval, point the client at a closed server, and check that the reconnect attempts stop after that many tries. It should also check that a new connect from the service starts with a full budget again.